The data-binding implementation classes for the HyperStore screens compare variable ids against hard-coded integers such as 414, 39 and 62, and pass those same numbers to notifyPropertyChanged. These numbers only mean anything while the generated BR id table stays exactly as it is. Once a binding variable is added or renamed anywhere in the app, the ids shift. Then setVariable silently drops values or routes them to the wrong setter, and change notifications go to the wrong property. The binding classes should match variables by name so they stay correct whenever the id table changes.

Today setVariable in HyperStoreProductImagePreviewBindingImpl is a chain of comparisons against integer literals. It casts the incoming value and calls setContentTextSize, setButtonBgColor, setPreviewImageUrl and so on, and returns false for anything unmatched. setPreviewImageUrl also calls notifyPropertyChanged(62). None of these numbers is tied to the variable it stands for. The same literal has to agree across every binding class: 414 is contentTextSize here and also in the product-detail, filter-list and cart-listing bindings. So one regeneration of BR that shifts ids breaks all of them at once, and nothing at compile time catches it.

The fix is to import com.sylarel.snappy.BR and replace each literal with the matching BR field, both in the setVariable chain and in notifyPropertyChanged. I'm not changing the ordering, the casts or the fall-through to false. The only thing that should change is where the id comes from.

I could keep the literals and add a comment or a check that they match BR. That still leaves two sources of truth, though, and naming the field makes the compiler enforce the link. The cost is that BR must declare every name used: pageFont, closeText, previewImageUrl and the rest. A misspelled or missing name now fails the build instead of misrouting at runtime, and that is the point. The other binding classes need the same treatment, and any other numeric notifyPropertyChanged calls in this file probably do too; I need to look for those.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter or field reflects the value. It should confirm an unrelated id returns false. It should also check that setting previewImageUrl notifies a registered callback with BR.previewImageUrl.